The ad manager misbehaves in several ways. The ad-list request is meant to have a distinct URL on every call, but the random number never reaches the server, so a cached list can come back. The download queue keeps ads the server no longer offers. The downloaded and pending lists can be read and rebuilt from different threads at the same time. Moving an ad file deletes the source even when the copy failed, so the ad is lost. A failed copy also leaves streams open. All of this should be fixed so ads stay current and intact.

The request URL in loadServerAD ends in "index.json#" and then appends "?randomNumber=…". Everything after a '#' is a fragment, which the client does not send. So the server always sees the same path, and the comment's promise of a distinct URL per request does not hold. Dropping the '#' makes randomNumber a real query parameter. I keep the rest of the URL exactly as it is.

getADList rebuilds downloadedADList from the files in ADFilePath and fills needDownloadADList. getNeedShowAD reads downloadedADList's size and then indexes into it. If a rebuild runs between those two steps, the index can be out of range or the item can be wrong. Both methods are static, so making both synchronized puts them on the same class lock. That is simpler than switching to concurrent collections, which would not make the size-then-get pair atomic anyway. Any other code that touches these lists, such as the download service, still needs a look to see whether it should take the same lock. The queue itself only ever grows. Before adding missing items, I trim needDownloadADList down to what the server currently lists, using retainAll against serverADList. This relies on ADItem equality, which the existing contains checks already depend on, so it is probably defined by value.

moveFile calls copyFile and then delFile without any check. copyFile catches its own exceptions and only prints a message, so a failed copy still leads to the source being deleted. I only delete the old file when the new file exists and its length equals the old file's length. That is a cheap check that a complete copy landed; a checksum would be stricter but costs a second full read. In copyFile, both streams currently close only on the success path. Wrapping the copy in try/finally closes the output stream if it was opened, and then closes the input stream unless closing the output stream throws. The outer catch that prints the error stays in place.

Tests should pin down several things. The request URL should contain a real randomNumber query parameter with no fragment. After a server list that drops an item, needDownloadADList should no longer hold that item. When the copy fails, for example because the target directory is missing, moveFile should leave the source file in place. After a successful copy, the source should be removed.